The RecyclerView adapters import their null-check helper from an unclear package, `c0.v.c.Intrinsics`, and call it through single-letter methods like `e`, `d` and `a`. Nobody reading `VialAdapter` can tell which call checks a parameter and which checks a looked-up view, and the project depends on a helper outside the standard Kotlin runtime. I want these adapters to use the standard Kotlin runtime's `Intrinsics` with its descriptive method names. Binding, view creation and click wiring must behave exactly as before, and the same checks must run with the same name labels.

In `VialAdapter`, `onBindViewHolder` casts the holder to `VialViewHolder` and checks it with `Intrinsics.e(holder3, "holder")`. It then reads the vial from the adapter's `vials` list at `getAdapterPosition()`. For a non-null vial it finds `tvVialCount` and `tvVialName`, and each `itemView` and found view is checked with `Intrinsics.d`. `onCreateViewHolder` checks `parent` with `e`. The `VialViewHolder` constructor checks `view` with `e`, checks `itemView` with `d`, and attaches `VialCountClickListener` instances with 0 and 1 to `ibMinus` and `ibPlus`. The pattern suggests that `e` guards incoming parameters and `d` guards values just obtained. The names do not say this, though, and the package `c0.v.c` is not where the Kotlin runtime keeps `Intrinsics`.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and in `ChatAdapter` `a` becomes `areEqual`. I keep every check in place with its existing label string, such as "holder", "itemView" and "itemView.tvVialName". Any failure then still names the same value. I considered removing the checks entirely, since most of them guard values that are never null in practice. That would change behaviour on bad input, though, and would make this more than a dependency swap. Writing a local helper class would just replace one unclear dependency with another.

This is not a change to `VialAdapter` alone. `EarnedTestAdapter`, `ChatAdapter` and `OrderDetailAdapter` use the same `c0` helpers. `OrderDetailAdapter` also imports `c0.Unit` and `c0.v.b.Function2`, which move to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I probably need to search the whole project for any remaining `c0.` imports so nothing still resolves to the old package. I also need to check that the build pulls in the Kotlin standard library, because `kotlin.jvm.internal.Intrinsics` comes from there.

The edge cases stay as they are. A null entry in `vials` is skipped silently, and the entry is still read by `getAdapterPosition()` rather than the `position` argument. I am not touching that. A test should bind a `VialViewHolder` with a populated vial and assert the text of `tvVialCount` and `tvVialName`. It should bind with a null entry and confirm the views are left alone. It should also confirm that a null `parent` passed to `onCreateViewHolder` still fails, naming "parent". For `ChatAdapter`, the view-type test should still return 1 when `from` equals the current user and 0 otherwise.